The spotlight animation code uses unclear names: the target type is called a tooltip target, and the view's fields and methods have single-letter names. I want these renamed to clear spotlight terms so the tour sequencing is easier to follow, with no change in behaviour.

When a transition finishes, AnimationEndListener reads the animator's targets array and currentIndex. While index is below targets.length, it sets currentIndex to index before the view shows the next target. Otherwise the spotlight fades out. It holds both the current and the next target as TooltipTarget. On the Kotlin side I am changing SpotlightAnimator so targets becomes Array<SpotlightTarget>. I am also exposing view, targets, parent, listener and currentIndex with @JvmField, so this Java class reads them as plain fields. After that, the TooltipTarget locals here no longer match the array's element type and would fail to compile.

I could keep TooltipTarget around as a second name for the same thing. That would leave two names for one concept, which is the confusion I am trying to remove, so I only change the two local declarations. The rest of the listener stays the same: the index < targets.length bound, the fade-out after the last target, and updating currentIndex before showing the target. Other users of the old type name probably need a look too.

A test should cover a full tour. It should check that currentIndex follows each target in turn and that the spotlight fades out once the last one has been shown.